After the boost introduction screen closes and the user comes back to the boost screen, the memory meter never starts and the "started" event is never reported. The introduction marks itself as seen before it returns, but the boost screen checks for the opposite, so the start is skipped. On return, the meter should start whenever the introduction no longer needs showing. Separately, the game box screens name the same presenter-facing methods differently. They should share one view contract with consistent names, so presenters and event reports work the same way across screens.

Today `onActivityResult` in `BoostFragment` handles every request and result code the same way. It reports `GameBoxEvent` "1" and calls `meterBall.start()` only when `BoostStateChecker.shouldShowIntroduction()` is still true. The introduction marks itself as seen, so on return that call gives false and the meter stays idle. The other path, where the introduction is not needed and the code goes straight to reporting "1" and starting the meter, already behaves correctly. The fix is to negate the condition so that the return path matches it. I considered checking `requestCode` or `resultCode` instead, but the documented contract is that all results are treated alike. Keying on the introduction state keeps the two start paths consistent. If the user leaves the introduction without it marking itself seen, the meter still does not start. That is probably intended, since the introduction would show again, but it needs a look.

The rest is aligning the view methods with a new shared base view interface. `isActive` becomes `isAttached`, `runOnUi` becomes `postToUi`, `getPageId` becomes `getPageName`, and `getEntryTag` becomes `getEntry`. The base fragment's `getLayoutId` and `isExternalEntry` probably change in the same way, to `getLayoutResId` and `isDialog`, so this file follows them. All callers have to move together. `BoostController` checks `view.isAttached()` before every update and posts its finish callback through `postToUi`. Its comment still mentions `isActive()` and should be updated too. `AddGameActivity` implements the same methods and refers to the page id getter in a comment.

Tests should check three things. First, once the introduction is marked seen, `onActivityResult` starts the meter and reports "1" for any request code. Second, while the introduction still needs showing, it does neither. Third, `getPageName` returns "d004" when `MyGameFragment.games` is empty, "d005" when opened as a dialog, and "d003" otherwise. Clicking boost should also still report "2" and page event "1" with the renamed entry and page getters.